Item-click handlers across the activities and fragments read row data through raw HashMap and String casts. This clutters the code and produces unchecked-cast warnings. The adapters' data should be read through their typed lists so each field lookup is direct. Behaviour must stay unchanged.

In PaiQiActivity's item click listener, each of the "code" and "name" lookups casts adapter.getData().get(position) to a raw HashMap and then casts the result to String. This is needed because the element type of the adapter's list is not known at the call site. Other screens, such as XiaoXIActivity and SelectYHJActivity, use the same pattern.

I can probably drop the casts only if getData() returns a List<HashMap<String, String>>. I need to confirm that on each adapter and make it so where it is not. The alternative is to keep the casts and suppress the warnings. That hides the problem rather than fixing it, so I would rather let the generic type carry through. The bundle keys and values stay the same, including "type" and "name" both taking the row's "name". At runtime nothing changes, because the objects were already HashMaps of strings. A quick check that tapping a row still opens the next screen with the same extras is enough.